The confirmation dialogs that inflate R.layout.alert_dialog name their local LayoutInflater differently in every fragment: inflater1, inflater2, li, inflaterDia, and even the misspelt inflatter. This makes the shared pattern harder to read and search for. The same code should use one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment the replace dialog gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), calls it inflater1, and uses it once to inflate R.layout.alert_dialog into layout. The numeric suffix says nothing about what the variable is for. Across the collage and frame fragments the same dialog setup uses other arbitrary names. I am renaming it to dialogInflater here and in the sibling fragments so the repeated block reads the same everywhere.

The rename is local to the method. I still need to check that no field or other local in scope is already called dialogInflater, because that would shadow it or fail to compile. I am leaving the layout variable alone here. In other fragments, loose view names like v and vi become dialogView, and their findViewById calls are updated to match. A shared helper would be a bigger refactor than this cleanup needs. The only check needed is that the project compiles and the dialog still shows and dismisses as before.